Many UI controls, including the pet help popup, hardcode 800 and 480 as the screen size when they set up their button layout's draw area. The screen dimensions should come from one shared place. That way a resolution change cannot leave some controls with a stale hit area.

In petHelp's constructor, the ButtonLayout gets a draw rect of 0, 0, 800, 480. The same literal pair repeats across many classes, such as TopShow, ChatMsgHandle, CSInput, the battle chat controls, RoleBags and SmithyFunction. Some of them even carry comments saying the area is the full 800x480 screen. The numbers mean "whole screen", but nothing ties them to the screen size, so changing the resolution would require a hunt through every control.

I'm switching each call to Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common, and adding the import wherever it is missing. This assumes those constants currently hold 800 and 480, which I still need to confirm, so that hit testing behaves exactly as before. I'm leaving the other hardcoded coordinates alone, such as item positions and box rectangles. They describe placement, not screen size. The 800x480 comments in RecentMsgShow and SmithyFunction are left as they are. A check should confirm that each draw rect still equals the full screen, and that buttons near the right and bottom edges still respond.